The DSWSException type, along with many sibling XmlBeans interfaces, fails to resolve its schema type from the compiled type system. The handle names these interfaces pass no longer match the schema resources. Lookups of the generated types need to succeed again so parsing and creating these objects works.

Right now DSWSException's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8". It then resolves the handle "dswsexception299etype". Drill, View, Value, PromptInfo, RetrieveView, EmbeddedAction and others follow the same pattern. Each carries a handle whose trailing hex part probably no longer matches the handles in the current schema resources. When that happens, `resolveHandle` cannot find the type, and everything that binds to `type` breaks. The system name itself stays the same, so only the per-type handle needs to change.

I am updating each interface to the handle the current resources use, here "dswsexception91fetype". Every interface has to be updated together, because a single stale handle still fails at class initialisation. Other files that are not listed may carry stale handles too and still need a look. A test should load each interface's `type` field, check that it is non-null, and check that it resolves to the expected schema type name.